In the product menu, a section header row that the list reuses for another section can change the open or closed state of the section it showed before. Collapsing "Pulsa" and then scrolling its row onto the open "Data" section may reopen "Pulsa". Each header row should affect only its own section.

The current menu test binds a fresh view for every position. After collapsing "Pulsa" through its toggle, it checks that "Data" lands at position 1 with `itemCount` at 3. That never exercises recycling. In the real list, the header view for "Pulsa" is rebound to "Data". Binding probably sets the toggle's `isChecked` to match the new section's open state while the previous checked-change listener is still attached. Setting the toggle from false to true for the open "Data" would then fire that listener, which probably still points at "Pulsa" or at a stale position, and reopen "Pulsa".

The fix belongs in `MenuAdapter`'s binding. It probably needs to detach or replace the listener before it sets the toggle state, so that only user taps change a section. The test should create one holder, bind it to position 0, collapse "Pulsa", then rebind that same holder to position 1. It should assert that the row shows "Data" and that `itemCount` is still 3.